The operator shift session held by AppComponent is exposed under the vague name `activeSession`, which clashes with the `ActiveSession` value it stores and with the view models' own usage. Rename it to something specific to operator shifts so code and tests that reach into the component read clearly.

AppComponent hands the same session holder, today called `activeSession`, to InputViewModel, ChecklistViewModel and OperatorShiftViewModel. Its stored value is itself an `ActiveSession`, so the test setup in OperatorHomeTest reads `component.activeSession.activeSession = ActiveSession(...)`, which is hard to follow. The holder is really the operator shift session, so I'm renaming the component field to `operatorShiftSession`. The factory branches then pass `operatorShiftSession` to all three view models. I'm keeping the inner property name and the `ActiveSession` type as they are, so the change stays a pure rename of the component field.

Everything that references the old field has to follow. That means the three factory branches and OperatorHomeTest, where the shift is seeded with "op-01" / "João Carlos da Silva" / "ref-1" before permissions and GPS are set up. Other tests or callers probably still use the old name and need a search. No new test is needed: the existing OperatorHomeTest should keep passing after the rename, which shows the seeded session still reaches the view models.